The site model is still named `Site2` in `site.model`, and that numbered name spreads through order formatting, product lookup, order summary and ticket code. Code should refer to the site type by its plain name, `Site`, so signatures read cleanly and callers import one well-named type.

Right now `OrderFormatter.isOrderItemEligible` and `isEligibleForSite` take a `Site2`. The eligibility logic reads `site.defaultGroutItemId` when the site is non-null, and otherwise the region service supplies the default. None of that behaviour needs to change. The only problem is the type's name, which carries a numeric suffix with no clear meaning and now appears in many signatures across Java and Kotlin files. I am renaming the type itself instead of adding an alias or wrapper, so there is one name and no indirection. That also means every reference has to move together. This covers the imports and parameter types in `CreateOrderSummaryView`, `CreateOrderSummaryModel`, `ProductRepository`, `FetchAndObserveProductUseCase`, `OrderUiUtils` and `MixDisplayHelper`, plus the `TicketData` fields, its constructor and its hashCode locals.

Nullability and argument order stay as they are; `TicketData` still takes the job site first and the plant second. The other references to the old name that still need updating probably include the model class itself, which I still need to check. There is no behaviour to test beyond compiling cleanly. Existing tests for site eligibility and `TicketData` equality should pass unchanged.